Several fields on the single-photo screen have names that say nothing about what they hold. `adManager` holds the filter gallery's adapter. `firstScroll` and `secondScroll` are the frame and text panels. `index` and `ready` track the chosen frame and whether one is applied. The gallery loader and the code around it are hard to follow. These fields should have descriptive names, with no change in behaviour.

The loader task builds a `GalleryAdapter` in `loadGallery`, stores it on the activity, and hands it to `filterGallery` in post-execute before `setSelection(2)`. In pre-execute it hides the two scroll panels, the blur seek bar and the seek layout. The code reads `photo.adManager`, `photo.firstScroll` and `photo.secondScroll`, and these names are misleading. `adManager` is not managing ads; it is the gallery adapter. The scrolls are, respectively, the frame picker and the text tool panel, going by which buttons open them. I rename them `galleryAdapter`, `frameScroll` and `textScroll`, and the frame state becomes `frameIndex` and `framed`. I leave the layout IDs (`single_first_scroll` and the rest) alone so resources don't churn.

Because these are package-visible fields, every reader has to change together. That means the activity's `showPanel` and `onClick`, the item click listener that calls `getItem` on the adapter, the bitmap loader's mask logic and its doc comment, and the test that checks panel visibility and the framed flag. Behaviour must be identical. The existing frame test, which asserts `frameScroll` is visible and `framed` is true after a tap, should still pass unchanged apart from the names.